The type called NavigationTarget does not describe what it holds. Its values are link and URI kinds, including share formats such as the transcript format, not navigation destinations. It should carry a name that says this, so that code using it reads correctly, and every user must follow the new name.

In the transcript share consumer, the share request builder gets the share asset content as primary. Its secondary is a singleton of NavigationTarget.SHARE_FORMAT_TRANSCRIPT, which limits the share formats to the transcript format alone. The same type is used elsewhere for URI kinds: parsed FolderRef types compared against SHOW_EPISODE or COLLECTION_ARTIST, PLAYLIST_V2, other share formats, and ordinal switches. The name NavigationTarget misleads readers about what the values are. LinkType fits better.

I could keep the old name as an alias, or adjust only call sites that deal with share formats. A partial rename leaves two names for one type, so I am renaming the type and every use together. The constants, such as SHARE_FORMAT_TRANSCRIPT, keep their names. Some parameters and fields are still called navigationTarget, and I can leave those for now. Code that switches on ordinals, like 29, 713, 370 and 372, depends on constant order. The order must not change, so I am only renaming. A test should confirm that the transcript share request still carries exactly the transcript format.